When a generated workout weight goes over 1.5 times the exercise's average weight, the value it gets clamped to is lower than the cap by the current rep count. So prescribed weights sit oddly below the stated ceiling, and the gap depends on reps. Over-cap weights should be clamped to exactly 1.5x the average, as the comment says, in every workout-generation path.

In WMWod there are three places that compute a weight and then clamp it against the exercise's average. There is a floor, which varies: average/1.5 in the first path, average/3 in the second, average/2 in the third. The ceiling is the same in all three: if the weight exceeds getAverageWeight()*1.5f, it is set to that value cast to int, minus reps. The comment in the first path even calls this out as intentional. But subtracting a rep count from a weight mixes units, so a high-rep set ends up much lighter than the cap for no real reason. It could in principle push the weight under the floor, or under the minimum of 5 set a few lines earlier in the first path. The fix is to clamp to the plain int cast of average*1.5 and drop the subtraction in all three paths. I'll also rewrite the comment so it no longer describes the old behaviour. I won't try to adjust the subtraction instead, because no version of "cap minus reps" makes sense dimensionally.

The floors stay the same. So do the ordering of the checks and the earlier reps/weight minimums. Any rounding comes only from the int truncation. A test should generate an exercise whose computed weight is well above 1.5x average, with several rep values. The set weight should then equal (int)(average*1.5f) regardless of reps, and this should hold for each of the three generation paths.